The albums screen, along with several other activities, passes bare numbers to Android APIs: 1 for the screen orientation, 128 for a window flag, and 1 for the grid's orientation. A reader has to know the platform values to see that these mean portrait, keep-screen-on and vertical. The calls should say what they mean directly, and the screen must behave exactly as it does now.

In Albums_Activity.onCreate the code calls setRequestedOrientation(1) and getWindow().addFlags(128). Later it builds the recycler's layout with new StaggeredGridLayoutManager(2, 1). A nearby comment says "Two columns, laid out vertically", so the intent is already known. The literals just hide it. 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and 1 in the layout manager's second argument is StaggeredGridLayoutManager.VERTICAL. I'll put those named constants in and import ActivityInfo and WindowManager.

I could instead add comments next to the numbers, as AddTextActivity does for orientation and the screen-on flag. Comments can drift from the code, though, and the constants document themselves at no cost. I'll make the same substitution in PrivacyActivity and AddTextActivity so all the activities read alike.

Every constant resolves to the same int, so nothing about the screen's behaviour should change. The span count of 2 stays as it is, since it is a real count and not a coded value. No new logic goes in. The only thing a check needs to confirm is that the screen still locks to portrait, keeps the display awake, and shows a two-column vertical grid.